The background service that records a finished download in a cache file other than the active one only acts when the start intent carries one specific action string. Any intent without that exact action is dropped without a word. Nothing is written, and no SAVED or ERROR broadcast is sent. Whoever is waiting for the result never hears back, and the download never shows as downloaded in that cache file. The service has only one job. Every start with a filename, key and path should record the download and then broadcast SAVED or ERROR, with the original extras attached.

Right now onHandleIntent goes into the foreground with its notification and then compares intent.getAction() to ACTION_SET_DOWNLOADED. Only on a match does it do the work. It looks up the registered map through AudioCacheService.getCacheMap, or reads the file with readMap if no map is registered. It sets the path, the downloaded flag and the DOWNLOADED status for the key, writes the map back with openFileOutput in MODE_PRIVATE, and broadcasts BROADCAST_PREFIX plus SAVED or ERROR with all the incoming extras attached. When the action does not match, it skips straight to stopForeground. No broadcast goes out, so a listener has no way to tell "ignored" apart from "still running".

The service does exactly one thing, so the action check adds nothing except a way to fail silently. A caller that builds the intent slightly differently, probably one that sets only the component and extras, ends up with no result. I could make every caller set the action instead. That would keep the constant, but it is still a string that has to match across files, and forgetting it again brings back the same silent failure. Dropping the check is the smaller and sturdier fix: the body runs on every start, the private constant goes away, and the class comment no longer names SET_DOWNLOADED. The try/catch, the choice between the registered map and the file, the write and the broadcast all stay as they are. Only the guard around them goes.

Some edge cases need thought. With the guard gone, an intent that is missing extras now runs the update with a null filename or key rather than being ignored. That is probably fine, because readMap or openFileOutput should fail and the result becomes ERROR, but I still need to confirm that a null filename reaches the IOException path and does not throw something uncaught. The broadcast still copies every extra through putExtras(intent), so callers can match replies by their own extras. stopForeground(true) still runs whether the result is SAVED or ERROR. Any other code that sets the old action string does no harm, but it should be tidied up. I will search the project for the literal.

A test should start the updater with just the filename, key and path, with no action set. It should then check that a SAVED broadcast arrives carrying those extras, and that the map read back from the file marks the key as downloaded at the path with status DOWNLOADED. It should cover both the case where a map for that file is registered and the case where it is not. A second case, with a file that cannot be read, should pin down that ERROR is broadcast.